In the person-center tests, a helper that opens the activity the app just started reads the started intent once and fails at once. If the app starts that activity only after some asynchronous work, the check fails. Tests like the express-list flow need the helper to wait for the launch before opening the activity.

Today openStarted pulls the next started intent from the Robolectric shadow application. It asserts that the intent's component class name equals the requested type, then opens the activity with that intent. The intent is taken at the moment of the call. If the click handler starts the activity later, for example after a request or posted callback, getNextStartedActivity returns null. The test then fails with a null pointer or an assertion, even though the app behaves correctly. The new express test clicks tvDaiFaExpress in SettingActivity and expects ExpressListActivity, so it needs a helper that waits.

I want to use the existing waitUntil helper with peekNextStartedActivity. Peeking leaves the queue intact while polling, so a non-matching or absent intent is not consumed by mistake. The wait condition guards against a null intent and a null component before it compares class names. Once the condition holds, I take the intent with getNextStartedActivity and pass it to open. The method must now declare throws Exception, probably because waitUntil does, so every caller has to allow that. The assertEquals import is no longer used here. A test should check that an activity started after a delay is still found and opened with the app's own intent.